TopicsActivity and ItemActivity mark their API-dependent methods with bare numbers such as @TargetApi(11) and @TargetApi(14), and the themed-context helper checks SDK_INT against a literal 14. A reader has to remember which Android release each number is. These should use the named Android version constants instead, so the required release is clear at a glance. Both activities should follow the same style, and runtime behaviour must not change.

Right now TopicsActivity annotates onCreate, onRestoreInstanceState and onSaveInstanceState with @TargetApi(11). It annotates getActionBarThemedContextCompat with @TargetApi(14). Inside that helper it compares android.os.Build.VERSION.SDK_INT against the literal 14 before calling getActionBar().getThemedContext(), and otherwise returns the activity itself. The code works, but the numbers hide their meaning. The comment has to explain that 14 means "Android 4.0+", and the 11 on the other methods has no explanation at all. ItemActivity has the same pattern and gets the same treatment, so the two stay consistent.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, in both the annotations and the runtime check. These constants are compile-time ints equal to 11 and 14, so nothing changes at runtime. The branch condition still uses >=, so API 14 devices still get the themed context and anything older gets the activity. I considered pulling the version numbers into local constants on each activity, but the platform already provides named codes, and lint understands them in @TargetApi.

I'm also dropping the fully qualified android.os.Build in the check in favour of the short Build name. That only compiles if android.os.Build is imported in each file, which I still need to confirm and add if it's missing. No new tests are needed beyond a clean build and a lint pass showing the API-level annotations are still honoured. The version branch behaves the same as before.